The rewarded-ad wrapper hands its load results to a callback class whose single-letter name, `a`, says nothing about its role. This makes the loading path hard to read and stack traces hard to follow. The callback should have a descriptive name that says it handles rewarded-ad load results. Load behaviour must not change for any request variant.

Today the wrapper switches on the request variant. Case 0 uses FirstVariantRequests, case 1 uses SecondVariantRequests, and every other value falls to DefaultVariantRequests. Each branch calls RewardedAd.load and passes a new instance of the rewarded_video class `a`, built from the wrapper, the listener and a byte tag. The tags are 6, 4 and 5. I rename that class to RewardedLoadListener and update all three call sites. The fully qualified package path stays, and I don't add an import. The constructor arguments and byte tags stay exactly the same, because the tag is the only thing that tells the variants apart in the callback. What each tag value means is unclear to me, so I leave it alone.

A rename means the class's own file changes too, along with every other reference to `a` in that package. Other ad formats may use a similarly named class, and I still need to check for that. A test should check that each branch still loads with its own request factory and tag, and that load success and failure still reach the listener.